The background list panel's code is harder to read than it needs to be. Its horizontal list is set up with a bare number for orientation, every presenter call is wrapped in a cast to the presenter type the fragment already declares, and the back-stack call casts a plain null to String. None of this changes behaviour, but it hides intent and makes the file look fragile next to its sibling editor panels, which are getting the same tidy-up. I want this fragment to read clearly and idiomatically, with no change to what the user sees or does.

In FreeBgListFragment the list of backgrounds gets a LinearLayoutManager built with the literal 0 as its orientation. A reader has to know that 0 means horizontal. The item click handler and the other callbacks all reach the presenter as ((BgListPresenter) mPresenter). That covers applyWhiteBackground, applyBlur, applyColor inside the color-pick callback, restoreBackground on the cancel button, and selectBgMode and refreshCanvas in the photo-selected runnable. The store entry also calls ft.addToBackStack((String) null).

Each of these is noise, not need. The fragment extends BaseFragment with BgListPresenter as its presenter type argument, so mPresenter is probably already typed as BgListPresenter through the generic parameter. That makes the cast redundant, and it suggests to the next reader that the field might hold something else. I should still confirm in BaseFragment that the field really is declared with the type parameter. If it were a raw base presenter type, dropping the casts would not compile, and then the right fix would be in the base class rather than here. The (String) null cast is probably left over from a time when overload resolution looked ambiguous. addToBackStack takes a single String argument, so a plain null resolves the same way.

For the orientation I'm using LinearLayoutManager.HORIZONTAL rather than defining a local constant. The framework constant already carries the meaning, and it has the same value as the literal, so layout behaviour is identical. The related panels follow the same pattern. FreeBackgroundFragment and FreeRatioFragment build their horizontal managers with the literal too and move to HORIZONTAL. FreeBackgroundFragment also drops its own presenter cast in the item-selection path, names its gallery request code for what it is, and compares bgMode against its existing BLUR_MODE_TAG instead of 2. Keeping this fragment in step with those means the panels read the same way.

Edge cases are few because nothing semantic moves. The click handler's control flow stays as it is. The case "White" still selects index and notifies the adapter after calling the presenter. The blur case still guards on FreeItemManager's current item being non-null. The photo runnable still sets index 2 for the Custom entry and still calls hideLoading on the activity before refreshing the canvas. Apart from the (String) null, the casts I remove are all on mPresenter. The cast of mActivity to ImageFreeActivity stays, since that one narrows to a more specific type.

A test mainly has to pin down that behaviour is unchanged. It should check that the background list still lays out horizontally. Tapping White, Blur, a color pick, and Custom should still reach the corresponding presenter methods. Cancel should still restore the background before the fragment is dismissed. The store entry should still push StoreFragment onto the back stack so the back button returns to this panel. Compilation itself is the main check for the cast removal.